The splash screen reports a hardcoded app version to the version-update check, so the check goes stale whenever the app is released. Also, after the user confirms the logout-style dialog that clears stored preferences, the app stays stuck on the splash screen. It should open the login screen instead.

The version-update request in the splash screen sends "app_version" as the literal "1.1.28". Any build that ships with a different version still claims to be 1.1.28, so the server's update decision is wrong unless someone remembers to edit this string. I'll pass APP_VERSION instead, since that name is meant to track the real build version. It is probably already imported or defined somewhere in the project, and that still needs a look, because no other file changes with this work. A test should confirm that the request carries the current build's version and not a fixed one.

In the dialog callback, onClick dismisses the dialog and calls Utilities.clearPreferences, then does nothing more. The user is left on a splash screen with a wiped session and no way forward. After clearing, I'll start LoginActivity with the existing context and call finish(), so Back does not return to the dead splash screen. Clearing has to happen before navigation, so the login screen starts with no stale session. A test should check that confirming the dialog opens the login screen and finishes the splash activity.